The classroom API offers no way to store a student's photo answer with the server or to fetch the photos a teacher recommended for a round. Photo wall and photo-based subjective answers need both. Students should be able to submit a photo, either as a file or as a photo already in storage, and see the teacher's picks.

The Retrofit interface today covers speech evaluation and the subjective box list, each returning Flowable<ResponseBody>. It has nothing for images. The new photo wall logic classes need three calls. The first uploads a JPEG as a multipart part. The second passes the address of a photo already in object storage. The third lists recommended answers by actId with a pageSize. I add all three to this interface in the same style as the existing calls, returning Flowable<ResponseBody>, so the callers can run them through AnyNetWorkManager.request with a CustomResourceSubscriber<String>.

Both upload calls carry actId and model as query parameters. Callers pass an empty string when the interaction model is null. I keep the file and URL variants as separate endpoints rather than one overloaded call. Multipart only applies to the file upload. The multipart annotations are written fully qualified, probably to avoid touching the imports. A test should check that the multipart part is named "file" and that the query keys match what the server expects.